The device settings screen has no test coverage. Editing the tag name, password, alarm mode and alarm distance should reach the tag only while it is connected. The settings screen should also offer a way to shut the service down, guarded by a confirmation dialog. Whichever test is written for this needs the tag to connect in exactly the way the service tests already simulate it. Right now that simulation is private to the service test class, so a second test class would have to copy it. It should be shared instead.

The service test class has a private helper, tagConnectsIn. It reaches into the running service's mAcceptThread, pulls out mmServerSocket by reflection, and asks the Robolectric ShadowBluetoothServerSocket to accept a connection from the test's tag device. Then it waits until BluetoothSPPService.getState() reports STATE_CONNECTED and hands back the phone-side socket. Several tests call it: the disconnect checkbox, adoption of the incoming tag, status frames, the quiet-link timers, sendmessage, the short frame, and choosing another tag. It uses Host.service() and Host.until, so it already leans on the shared Host helper.

I am about to write a test for the device settings screen. I want to check that the name, password and mode preferences stay disabled while no tag is linked. I also want to check that edits made after the tag connects are written to the socket. To do that, the new test has to connect the tag in the same way. Copying the reflection into a second class would duplicate the field names mAcceptThread and mmServerSocket. If the accept thread changes, I would then have two places to fix.

I could make the helper package-private in the service test and call it from the other test. That ties one test class to another, though, and the helper depends on the tag field of that class. The cleaner home is Host, which already owns the running-service map, until, written and the tag device. I'll move it there as a static tagConnectsIn(BluetoothDevice tag), taking the tag as a parameter because Host has no test instance. The body stays the same except that it calls service() and until directly. The imports for BluetoothServerSocket, Shadow and ShadowBluetoothServerSocket move with it.

In the service test, each call becomes Host.tagConnectsIn(tag). Those four imports are then unused here, so I'll drop them: BluetoothServerSocket, Shadow, ShadowBluetoothServerSocket and ReflectionHelpers. Before removing ReflectionHelpers, I should check that nothing else in this class still uses it. No behaviour of these tests should change. The same socket comes back, and the same wait on STATE_CONNECTED happens before it returns.

On the production side, DevSetting gains an exit entry under KEY_EXITSERVICE. Its click listener shows DIALOG_EXITSERVICE_MESSAGE, and onCreateDialog builds the dialog. OK sets RESULT_OK and finishes the activity, and the comment says EurekaActivity then shuts down the service. Cancel does nothing. onPreferenceClick still returns false so that default handling runs, and only the exit entry has this listener. I still need to confirm that the preference XML defines an item with that key. Otherwise findPreference returns null in onCreate.

The new settings test should pin several things. Before the connection, the name and mode preferences are disabled and mode shows the current RXAlarmmode. After Host.tagConnectsIn, setting the name, password and mode produces the framed PB, PC and PM writes, in that order, on the socket. Setting distance "1" makes RXALARMSERVICEDELAY 1350 and schedules an alarm with that interval. For the exit entry, cancel leaves the activity open, and OK finishes it. For the service tests, all existing cases should still pass unchanged, which confirms the move was purely structural.